On the material recipient detail screen for transparent (borrowed/returned) items, the "creator" field shows the receiver's name and the "recipient" field shows the creator's name. The two labels should show the right people, so users can tell who made the record and who received it.

Right now the detail activity looks up `creatorView`'s user with `receipient.getReceiverId()` and `recipientView`'s user with `receipient.getCreatorId()`. Both lookups go through `UserManager.getInstance().findUser` and are formatted by `UserUtils.getUserName`. The ids are simply crossed, so each label shows the other person. When creator and receiver are the same user the bug is invisible, which is probably why it went unnoticed.

The smallest fix is to swap the two getters and leave the view setup, the `findUser` calls and the name formatting as they are. I could instead reorder the assignments or rename `user`/`user1`, but that adds churn for no behaviour gain. A null user, or an id that `findUser` can't resolve, is handled the same way as before inside `getUserName`. A test should build a receipient with distinct creator and receiver ids and check that `creatorView` shows the creator's name and `recipientView` shows the receiver's.